The ad-load failure callbacks in ADSrcManager name their LoadAdError parameter `p0`, which says nothing about what it holds. Both overrides of onAdFailedToLoad should give it a meaningful name so the handlers are easier to read and to extend later, for example to log the error.

ADSrcManager has two onAdFailedToLoad overrides, one in each of two load callbacks. Each takes a LoadAdError named `p0`, a placeholder that tells the reader nothing. Neither body reads the parameter. Each one removes CONN_ID from inLoadAD and logs "AD is load failed" with the id. I want to rename the parameter to `error` in both so the handlers read clearly, and so anyone adding error details to the log later has an obvious name to use.

This is a rename only. Kotlin allows an overriding parameter to have a different name from the one the SDK declares. The bodies don't refer to `p0`, so nothing else in the handlers has to change. I'm not putting the error into the log message here, because that would change runtime output and this task is only about naming. There is no new behaviour for a test to pin down. It is enough that the file still compiles and both failure paths keep removing CONN_ID and logging as they do now.